When a chart point still has its states array but its owning series has already gone away, asking for the point's current state index or current state crashes with a NullPointerException. Instead it should behave as it does without a chart, selecting state 0.

Both the current-state-index lookup and the current-state lookup in NChartPoint compute the state index by dereferencing series.get() directly, then reading series3D.chart() and its timeIndex(). The series field looks like a reference that can come back null, probably a weak reference, so once the series is dropped or the point is detached, series.get() returns null. The code then throws before the existing fallback of index 0 for a missing chart ever runs. I'll get the series once through getSeries() into a local and treat a null series the same as a null chart, yielding index 0. Caching it in a local also avoids calling get() twice, where the second call could return null after the first didn't.

The rest stays as it is. An index at or past the end of states still falls back to 0, and an empty states array still gives null from the state getter. Whether getSeries() simply wraps series.get() still needs a look. A test should build a point with states and no live series, then check that the index is 0 and that the first state comes back.